The store cannot tell which pack is currently applied. It looks for the applied icon pack in a preferences file that the apply code no longer writes, so "applied" markers and checks in the store are wrong. Applying a downloaded store theme as an icon pack also fails, because only downloaded icon packs in one fixed folder are opened, and extracted theme and pack files may sit one folder deeper. The store should report the applied pack, whether installed app, downloaded theme or downloaded icon pack, from the same setting the apply writes. Downloaded themes and icon packs should open wherever their files were extracted.

Right now `getIconPackType` and `getIconPack` read "icon_pack_type" and "icon_pack" from the THEMES shared preferences. The apply path, `CustomIconUtils.setCurrentPack`, writes only `AppSettings.iconPack`. It stores a plain package name, or "_" plus the uuid for a "dy_iconpack". Nothing I know of still writes the THEMES keys, so the store's view of the applied pack is stale or empty. Downloaded themes also get no marker in the stored value, so a theme's package looks the same as an installed app's package. `openPack` then resolves only "_" packs, under a hard-coded iconPack folder in the obb dir.

I'll make `AppSettings.iconPack` the single source of truth. `setCurrentPack` will prefix "~" for "dy_theme", the same way it prefixes "_" for icon packs. The repository will then work out the type from the first character: '~' means "dy_theme", '_' means "dy_iconpack", and anything else means "package". `getIconPack` strips the prefix except for "package". Keeping a second copy in the THEMES prefs would only bring back the drift, so I'm dropping those reads. A real Android package name probably never starts with '~' or '_', so the prefix shouldn't clash with plain packages. An empty stored string has no first character, so it falls to "package" and returns "". That's harmless but worth knowing.

For locating files I'm adding `packFolder`, marked `@JvmStatic` so the Java `openPack` can call it. It picks the theme dir or the icon pack dir under `DyRepository.ICON_PATH`, then walks at most two levels deep to the first folder that holds appfilter.xml. If it finds none, it falls back to the root, and `openPack`'s own appfilter.xml check then rejects the pack cleanly. `ThemeCreator` should copy its base theme from this folder too, not from the raw download dir. Otherwise a nested extraction ends up one level too deep inside the custom theme, and its own icons and wallpaper land beside the files instead of over them. The same object also gains per-type unlocked flags for pro items, which the detail screen uses. I'm updating the class doc to match.

Tests should cover a round trip of `setCurrentPack` for each of the three types through `getIconPackType` and `getIconPack`. `packFolder` needs three cases: appfilter.xml at the root, one level down, and missing entirely, where it should return the root.